ReserveStateFactory in the schedule package builds the wrong product. It should hand out a fresh PackageInfoHelper on each get() and be a standard Dagger Factory, like the other factories now are. Until then the DI graph cannot resolve that binding properly.

Today ReserveStateFactory implements a local InjectProvider from the factory package and hands out a new ReserveSessionState from both newInstance() and get(). Its product is probably just mislabeled: the sibling factories in schedule and app.checkout are being corrected to their real product types and moved onto dagger.internal.Factory, and this one should follow. The class should produce PackageInfoHelper from com.caldano.gritty.ui.reserve, which has a no-arg constructor.

I keep the existing shape. That means the lazy singleton holder behind getInstance(), a static newInstance(), and a get() that delegates to it, so each call still makes a new object. I swap the interface to Factory<PackageInfoHelper>, change the return types, and update the doc comment. Anything that consumed this factory expecting ReserveSessionState still needs a look. A test should check that get() returns a PackageInfoHelper and that two calls give distinct instances, while getInstance() returns the same factory.